The fragments and adapters are full of explicit casts on findViewById results, plus one on the username read from the session. They trigger redundant-cast warnings and add noise. The code should read cleanly, with warnings gone and no change in behaviour.

In ReferEarnFragment, onCreateView-style setup casts every findViewById call to its target type: Button, TextView, ImageView and LinearLayout. It also casts the "username" value from session.getUserDetails() to String. findViewById is generic in the SDK this project builds against, so the assignment target already fixes the type and the casts are redundant. The String cast should be redundant as well if getUserDetails is typed with String values, which is probably the case but worth a quick check before dropping it. If the map is raw or holds Object values, removing that cast breaks the compile.

Dropping the casts changes nothing at runtime. A mismatched view type still fails at the assignment, through the cast the compiler inserts for the generic return, just as it did at the explicit cast. I'm applying the same cleanup to the sibling adapters and fragments, and to the ViewPager casts on the container in SliderHomeProductAdapter, so the style stays consistent. Verification is a clean build with fewer warnings, and the referral screen still shows the code and message.